The view binding classes, PageHeaderTabBinding among them, implement an interface called a_2 and look up children through b_2.a. They import view and layout ids from a `res` package. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding interface and child lookup, and take their ids from the project's current resource packages. Readers and tooling would then recognise them as ordinary view bindings.

Right now PageHeaderTabBinding implements a_2 and resolves its header, tab pager and content frame with b_2.a(rootView, id). It takes the ids from res.ViewIds and res.LayoutIds. The bind logic breaks out of the missingId block on the first null and throws, so that no partial binding is returned. The opaque names are the only issue. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper probably has the same null-on-miss contract as b_2.a, so the missingId control flow and the casts can stay exactly as they are.

I'll take LayoutIds from app.resid and ViewIds from app.resources2. The sibling bindings (ImageTextBinding3, PageHeaderTabsBinding, FlightEmptyBinding, PaginatedHeaderBinding) need the same swap in the same pass so nothing still depends on a_2 or b_2. Whether those old types can then be deleted still needs a look. ViewBinding requires getRoot, and the class should already provide it. I need to check that its signature matches. A test should inflate the layout and confirm that all three views are non-null. It should also remove one id and confirm that bind still throws and reports that id.